The install-on-download listener currently reacts to every download the manager runs, not just the one it was created for. This means it gets callbacks for unrelated tasks, which wastes work and risks confusing one download with another. It should only hear about the task it was started or added for. It must also stay alive until that task finishes, fails or is cancelled, so that the install and the ad stat report still happen.

Right now `AppInstallTaskListener.getType()` returns 2, and as I understand the download manager, a type 2 listener is told about every download. The listener keeps a `taskIds` set and has an "is this task not mine" check to filter what it does not own. Even so, it still receives every other task's progress and completion. Switching to type 1 scopes the callbacks to the task it is started or added for, which is what this listener actually needs.

There is a catch. The manager probably holds type 1 listeners only weakly, and callers usually construct this listener inline and pass it in without keeping a reference. Once the caller's frame ends, the listener could be collected before the download completes. Then `onSuccess` would never run, and neither the install nor the play_complete stat would fire. I considered changing the manager to hold type 1 listeners strongly, but that would affect every other listener that uses it. Keeping the fix local is simpler. I'll keep a static, synchronized set of pending instances: each one adds itself in `init` and removes itself in `onCanceled`, `onError` and the success path.

On the success path, the removal has to come before the file-existence check and the install, so the listener never lingers. A listener whose task never reaches a terminal callback would stay in the set. That leak is small and bounded by the number of listeners created, but it is worth remembering. The manager's weak-reference behaviour still needs a look to confirm this reasoning.

A test should check two things. First, a type 1 listener receives no callbacks for another task. Second, after a GC during a long download, `onSuccess` still fires, and afterwards the pending set is empty.